The tracking screen can't show a race's stored participants or its elevation profile. The race repository has no access to the participant table, and the elevation repository is an empty class with nothing to read. Both should read from the local database so the map and pager can show that data.

In the indexed provider, case 3 builds RaceRepository from the race API, the race DAO and the POI cache DAO. Case 22 builds ElevationRepository with no arguments, because that class has no members yet. The repositories are now being given database reads: RaceRepository gets a participant DAO to observe a race's participants, and ElevationRepository gets an elevation DAO to fetch a race's stored profile. That means the provider's calls to both constructors have to match. Case 3 should pass database().participantDao() as the fourth argument, and case 22 should pass database().elevationDao(). I'm keeping the DAOs coming from the same database() accessor the other cases use, so everything shares one database instance rather than opening a new one.

Case 22 is labelled provideAuthSessionSource but returns ElevationRepository. The label looks odd, but I'm leaving it as it is. A test should resolve indices 3 and 22 and check that each returns a repository wired to the database's DAOs, so that reading elevation or participants doesn't fail. I still need to check whether anything else constructs these two classes directly.